Several methods in the ExoPlayer-based video player activity use parameter and local names that say nothing, or mislead. One parameter is named after a menu resource id. The options handler uses a bare `i`. The soft-mode fallback calls its intent `v`. The resize callback takes `scale` where it really receives a resize mode, and the video loader takes `val`. Anyone reading or changing this class has to trace each name back to learn what it holds. Please give these names that describe their contents. Behaviour, menu handling, playback and the fallback path must stay exactly as they are.

The activity works, but several of its local names make it harder to read. `updateAudioTrackItem` takes a `MenuItem` named `audio_track2`, the same as the resource id `R.id.audio_track2`. A reader can easily mistake the parameter for the id. The method shows the item when an audio renderer index was found, hides it when the index is -1, and hides it when `trackSelector` is null. `onOptionsItemSelected` stores `item.getItemId()` in `i` and runs a long else-if chain on it. In the soft-mode branch of the error path, the `Intent` that launches `VideoPlayerActivity` is named `v`, which in Android code usually means a `View`. `onResizeModeChanged` calls its argument `scale`, but passes it straight to `playerView.setResizeMode`, so it is a resize mode. `loadVideo(int val)` uses `val` as the index into `videoList` and as the selected position in the playlist adapter.

These are naming problems only, so I plan pure renames: `audioTrackItem`, `id`, `intent`, `resizeMode` and `index`. I considered other changes the code invites. The options handler could become a switch. The visibility branch in `updateAudioTrackItem` could become a single `setVisible(audioRendererIndex != -1)`. `loadVideo` could drop its parameter, since the doc comment says callers always pass `currentIndex`. I'm leaving all of that alone. A switch on library resource ids can be a problem if they aren't constant. Removing the parameter changes a signature and every caller. Folding the branch changes how the code reads even though it does the same thing. A rename-only change is easy to review and carries no behavioural risk.

Some things need care. `onResizeModeChanged` is an `@Override` of an interface callback. Renaming a parameter in an implementing method is legal Java and doesn't change the signature, but the interface declaration probably still says `scale`. That can be aligned later or left as is. `id` in `onOptionsItemSelected` must not shadow a field or clash with another local. I need to check the class for a field named `id`, and check that `intent` doesn't hide anything the surrounding method relies on, such as a call to `getIntent()`. `index` in `loadVideo` must not collide with another local there. Every use of each old name must change in the same pass. That includes both `setSelectedPosition` calls and the null check that reads `videoList.get(index)` before encoding `file_path`.

The comments stay accurate. The one in `updateAudioTrackItem` about leaving visibility unchanged when there is no mapped track info still holds. So does the note that share, queue and background-play return early and skip super. The doc comment on `loadVideo` talks about `currentIndex` and not the parameter name, so it needs no edit.

Outside these methods nothing should change. The parameters are private to their methods and locals can't be seen from outside. The interface method signature is the same. The `Intent` extras "POS", "DURATION" and "FROM", the request code 1234 and the toast text stay the same.

A test should confirm behaviour did not change rather than check the new names. The audio-track item should be hidden when no renderer is found or no track selector exists, and shown when one is found. Each menu id should still reach its handler, with the same early returns. The soft-mode error path should still start `VideoPlayerActivity` with the same extras and request code. The resize callback should still pass its value straight to the player view. Loading a video by index should still mark that position in the playlist adapter.